Java code cannot call the colour helpers in UiUtils2's companion (colorFromArgb, colorFromArgbLong, colorFromRgb) as plain static methods. Java callers need to call them statically on UiUtils2 as colorFromInt, shiftLeft32 and packRgb. Kotlin callers must keep working unchanged.

Right now colorFromArgb, colorFromArgbLong and colorFromRgb are plain companion functions. From Java they are only reachable through UiUtils2.Companion and under their Kotlin names. colorFromArgb shifts the Int ARGB left by 32, which drops the sign extension and leaves a zero low word. colorFromArgbLong keeps only the low 32 bits of its argument by the same shift. colorFromRgb forces alpha to 0xFF and cuts each channel to 8 bits. I'm not touching any of that arithmetic, only how the functions are exposed on the JVM.

I'll put @JvmStatic and @JvmName on each function. That gives real statics on UiUtils2 under the names Java expects, while Kotlin source keeps calling the original names. I can't just rename the functions, because that would break every Kotlin call site. The side effect is that @JvmName also renames the companion's own method. Any Java code that still calls Companion.colorFromArgb would break, so I need to search for such callers. A Java-side test should call UiUtils2.colorFromInt(0xFF00FF00) and check that it matches argb shl 32. It should check packRgb(255, 128, 0) against the packed 0xFFFF8000 form, and that a channel value of 256 wraps to 0. It should also check that shiftLeft32 ignores the high bits of its input.